The meal plan and shopping list date-handling functions have names that no longer describe what they do. The meal plan tracking function is named after the shopping list, and the range setters read as one-off actions. I want clearer names for these functions, with no change in behaviour.

In the meal plan view model, `updateSelectedRange` launches a coroutine that passes the start and end dates to `mealPlanManager.setDateRange`. It also takes a `shouldReload` flag. It is called from the fragment's page-change handling with `false`, from the view model's start-date logic, and from `MealPlanLoadedContinuation`, which passes `shouldReload = false` as a named argument. The fragment's `trackShoppingListDateChosen` sits in the meal plan screen but is named for the shopping list. In `ShoppingListViewModel`, `loadShoppingList` is the single entry point for choosing a period, and it receives a `PlanAction` source such as `Selected`, `Close`, `Retry` or `Back`.

I am only renaming these functions. Parameter names and signatures stay the same, so the named `shouldReload` argument keeps compiling and behaviour does not change. Every call site has to move to the new names in the same change. I still need to search for other callers, probably including tests and anything that calls the tracking function. The existing tests should pass unchanged apart from the new names. They should confirm that a page change still sets the manager's range, and that each shopping list path still forwards its `PlanAction` source.